The equality checks for avatar data compare each field through a helper called `Fd.m_2.a`. Its name is unclear, so anyone reading `AvatarModel.equals` has to look elsewhere to learn that it is a null-aware equality test. Nearby request and action classes, and the avatar serializer, use the same unclear helper for equality and for parameter null checks. I want these call sites to use the standard Kotlin runtime equality and null-check helpers, so the code reads plainly and stays familiar to maintainers. Equality results must stay exactly as they are today.

`AvatarModel.equals` compares `id` and `category` with `!=` and returns false on the first mismatch. Every other field goes through `Fd.m_2.a`: `avatarCode`, `categoryDesc`, `name`, `shortName`, `gender`, `genderDesc`, `age`, `personality`, `interest`, `occupation`, `characteristic`, `bio`, `avatarIcon`, `defaultImage`, `tiktokUrl`, `instagramUrl`, `favorite`, `homeMedia`, `socialMedia`, `displaySocial` and `walkFlag`. If all of them match, it returns true. The structure is sound. The difficulty is the helper's name. `Fd.m_2` says nothing about what it does, and a reader has to trust or look up that `a` means "null-safe equals".

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` at each of these sites. It is the runtime's own null-safe comparison: two nulls are equal, a single null is unequal, and otherwise it delegates to `equals`. `Fd.m_2.a` is probably the same operation, since it is used in the same positions, but I should still confirm that before swapping it. Two other approaches come to mind. One is a local import alias, as some sibling files do with `import Fd.m_2`. That keeps the opaque name. The other is `java.util.Objects.equals`, which would behave the same but is not what the rest of this Kotlin-oriented code expects. I'll use the fully qualified `Intrinsics` name in this file because the existing calls are already fully qualified. I'll leave the early-return order and the primitive comparisons alone.

Behaviour has to stay identical. The nullable fields matter most. `favorite` looks like a nullable Boolean: the serializer's comment says a null favorite is not equal to FALSE. So two models with null `favorite` must still compare equal, and null against FALSE must not. `homeMedia` and `socialMedia` probably hold collections or nested objects, so their comparison still relies on their own `equals`. Once the substitution is made, I shouldn't touch `hashCode`. It needs to stay consistent with the same field set, and this work does not change which fields take part.

The same helper shows up in classes that wrap or carry avatar data, and they should move together so the codebase doesn't mix two spellings. `AvatarCallTarget`, `WalkWith` and `LiveKitError` use it in `equals`. `RequestStartWalking`, `RequestEndWalking` and `RequestSaveUserImage` use `m_2.a` for equality and `m_2.f` for constructor null checks. Those `m_2.f` calls become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and their `import Fd.m_2` lines become `import kotlin.jvm.internal.Intrinsics`. `AvatarModelSerializer` uses `m_2.f` on `decoder`, `encoder` and `value`, and uses `m_2.a` in the `favorite` default-skip check. That check must still skip only when `favorite` equals `Boolean.FALSE` and element defaults are not requested.

The doc comment in `RequestEndWalking` names `Fd.m_2.f` and should be updated so it doesn't mislead. Other files also reference the helper. I'll search the project for remaining uses of `Fd.m_2` and its short import form, so none are left behind.

Tests for `AvatarModel.equals` should cover these cases:
- Two models built with identical values compare equal.
- Changing any single compared field, `id` and `category` included, makes them unequal.
- Both-null and one-null cases for a string field and for `favorite`.
- Equality is symmetric.
- Equal models produce equal `hashCode`s.

For the serializer, a round-trip test should check that a model with `favorite` set to FALSE omits it when defaults aren't encoded, while a null `favorite` is written. The request constructors should still throw on a null argument and name the parameter in the message.